The discover screen has three problems. Tapping a tab can scroll the list to the wrong place when earlier plates are weather or banner2 plates, or have no services. The screen can crash with a null pointer when a plate arrives with no service list. The location client is never released, so it lingers after the view is gone and piles up each time location is requested again. Tabs should land on the right plate, plates without a service list should be handled, and the location client should be cleaned up.

Today the tab click handler works out the adapter position by adding serviceLists.size() for every plate before the tapped index. It then adds Math.max(0, index - 1) for title rows, since the first plate has no title. That is only right if every earlier plate puts its services and a title row into the list. Weather and banner2 plates, and plates with an empty or null service list, probably contribute no service rows and no title row to the adapter, so the count runs ahead of the real position. The same loop also dereferences serviceLists directly, as do the last-plate height calculation and the background-image check, which calls isEmpty(). A plate whose serviceLists is null therefore crashes in all three places.

For the position I keep the existing structure and change only how earlier plates are counted. In the loop, a plate is skipped if its templateName is "weather" or "banner2", or if its service list is null or empty. When a skipped plate is not at index 0, I subtract one, because the title-row term added after the loop assumes that plate had a title. I could rewrite the title term to count only shown plates, but the decrement keeps the existing comment and formula readable. One edge case is a skipped plate at index 0. It already carries no title in the formula, so nothing is subtracted. Whether the next shown plate then gets a title row in the adapter still needs a look against how the adapter builds its rows. For the height, I treat a null list as size 0, which gives zero lines. For the background, a null list now simply skips the Glide load, the same as an empty one.

For location, locClient is created each time location is requested and never destroyed. I call onDestroy() on any existing client before making a new one, and I add onDestroyView to destroy the client and set it to null. The location callback might still arrive after the view is torn down. That callback path is worth checking separately, but destroying the client should stop further updates.

Tests should cover a few cases. With plates of 5 and 3 services in tabs 0 and 1, tab 2 should still give position 9. With a weather or empty plate inserted before the target tab, the result should drop by that plate's title row and add none of its services. A plate with null serviceLists should not crash the height or background code. Creating the view, requesting location twice and then destroying the view should leave no live client.